In the shopping cart, tapping the plus or minus button on a selected item breaks on devices set to a locale that uses a comma as the decimal separator, such as German. The running total is formatted to two decimals and then parsed back, but the formatted text contains a comma, so parsing fails and the add/subtract callbacks never get a valid total. Adding and removing selected items should update the cart total and count correctly whatever the device locale, as it already does in dot-decimal locales.

The adapter keeps priceTotal as an unrounded double. When a selected item's quantity goes up or down, it reports a two-decimal value to ShoppingAdd or ShoppingSubtract. It gets that value by formatting priceTotal with new DecimalFormat("0.00") and passing the string to Double.valueOf. DecimalFormat built from just a pattern takes its symbols from the default locale. Under Locale.GERMANY it writes something like "88,50", and Double.valueOf only accepts a dot, so it throws NumberFormatException inside the click handler. In a comma locale, every plus or minus on a selected row therefore fails.

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.ROOT), at both call sites. That way the format-then-parse round trip always uses a dot. I could instead round numerically, for example with Math.round(priceTotal * 100) / 100.0, or use BigDecimal. That would drop the string trip entirely, but it can round differently from DecimalFormat's HALF_EVEN at the edges. Pinning the symbols keeps the rounding exactly as it is and only removes the locale dependence. The existing comment also needs updating so it says why the root locale matters. The stored priceTotal stays unrounded on purpose, so 0.1 + 0.2 is still reported as 0.3 but kept as 0.30000000000000004.

I don't add the Locale.ROOT formatter on the non-selected path, since nothing is formatted there. Other places that format and parse prices probably need the same check. The test should switch the default locale to GERMANY before clicking add twice and subtract once on a selected row, then restore the locale. It should then assert the quantity, the price label and the settle count. The subtract click matters because the subtract path has its own format call.